The HTTP policy editor still builds its summary from the old HTTP inspect settings type and its action methods. The HTTP inspection data model has moved to an inspect-map representation, so the editor no longer matches what it is handed. I want the summary (the protocol violation action line and the URI filtering line) to come from the current HTTP inspect map model, with the same wording as today. Otherwise the editor breaks or shows stale information whenever an HTTP inspect policy is viewed.

Today HttpPolicyEditor casts the incoming setting to HttpInspectSettings and builds a Vector of summary lines. It checks the protocol violation action with isNone, isDrop, hasLog and isLogOnly to produce text such as "Protocol violation action: None", "Drop connection and log", "Reset" (possibly with " and log"), or "Log". It checks hasUriFiltering to decide whether to add "URI filtering: Configured". The HTTP inspection data now lives under a different package as HttpInspectMap, and the editor probably receives that object now, so the cast and the method calls have to follow it.

The fix is a straight port to the new model: import HttpInspectMap from the inspect.http package and cast to it. Then map each action query onto its counterpart: isNoAction for none, isDropConnection for drop, isLog for the logging flag, isLogAction for log-only. The presence of URI filtering is now reported as hasRegexMatches. I'm keeping the output strings and the branch order unchanged so users see the same summary. Leaving the old type around with an adapter would only keep two models alive, so a direct switch is cleaner. The reset branch condition is not in the hunks I'm touching, so I still need to look at whether it also calls an old method.

I need to confirm that isLog means "logging is also requested" and not "log only"; otherwise drop-with-log and log-only would swap meanings. I should also check that hasRegexMatches really covers URI filtering and not only some other regex use. Other callers of HttpInspectSettings probably need the same migration. A test should build inspect maps for each action combination (none, drop, drop+log, reset, reset+log, log-only, URI regex present or absent) and assert the exact summary lines.